The music set list adapter calls a song-count accessor that the music set entity no longer offers, so the adapter no longer builds. Folder rows and other set rows must still show each set's song count next to the "all music" label, using the entity's current count.

MusicSetListAdapter shows each MusicSet's song count in two places. For a folder it puts the file name as the title, the set name in the extra line, and the count with this.owner.allMusicText in titleDes, led by two spaces. For any other set it blanks titleDes and puts the count in the extra line instead. Both branches call set.getSongCount(). The MusicSet entity now exposes that number as getCount(), alongside id, name and imagePath, so the old call no longer resolves.

The fix is to call getCount() in both branches. I will not add a getSongCount alias to the entity, because that keeps two names for one field. The text, the spacing and the branch logic stay exactly as they are. Other callers of getSongCount probably need the same rename, so I still need to search for them. A test should check that a folder row and a non-folder row each render the count with allMusicText in the correct view.